In the car-message order screen, the local variable that holds the rental period label (时/日/月/年) is named `price`, even though it holds a unit and not a price. This misleads readers next to the real price text. Rename it so the code reads correctly, with no change in behaviour.

The code picks a period character from `Order_RunpigActivity.orderMessage.getCharge_role()`. "2" gives 时, "3" gives 日, "4" gives 月, and anything else, including null, gives 年. It then appends 租价 and sets the result on `order_carMessage_priceUnit`. The value is stored in a local called `price`, and two statements later the code puts the actual price, `carDetail.getFir_price()`, into `priceText`. Having both next to each other invites confusion. Someone could easily think `price` holds a number or reuse it wrongly.

I'm only renaming the local to `unit`, which matches the view id suffix `priceUnit`. I'm not restructuring the nested ternary into a switch or a helper. The comment above already documents the mapping, and a pure rename keeps the risk at zero. The variable is only used in the one setText call, so nothing else in the file has to change. There is no behaviour to test beyond confirming that the label text for each charge_role value, and for null, stays the same.